LocationFragment no longer compiles against the current MapManager and LocationScreen APIs. The map-initialisation check and the LocationScreen call site have to be brought in line with those signatures so the location page builds and still opens, shows the map and closes as before.

Right now LocationFragment reads `manager.isInitialized` as a property inside the LaunchedEffect that initialises the map once and registers the fragment as the long-click listener. It then calls LocationScreen with `handleEvent`, `close` and `enableSwipeToClose = dialogParams.isSubLeafPage`. MapManager probably exposes initialisation as a function now, and LocationScreen's parameters are probably `onEvent` and `animateClose`, with no swipe-to-close flag. Sibling fragments are getting the same kind of renames, such as onEvent and onCloseClicked, so this is alignment work, not a behaviour change.

I'll call `isInitialized()` and pass `viewModel::onEvent` and `{ animateClose() }` under the new names. I'll drop the sub-leaf flag rather than keep a parameter the screen doesn't accept. That means I still need to check whether LocationScreen now works out swipe-to-close on its own or loses it for sub-leaf pages. A test should confirm that init runs only once, that events reach the view model, and that closing animates.